The project detail screen fails when a project has no start date or end date: the empty value cannot be read as a date. Projects with missing dates should still open normally, and the missing date row should simply not appear.

In ProjectDetailActivity, the "start_date" and "end_date" cases pass data.getStart_date() and data.getEnd_date() straight into Double.parseDouble, then format the result with DateUtils.format as "yyyy年MM月dd日". If the string is null, Double.parseDouble throws a NullPointerException. If it is empty or only whitespace, it throws a NumberFormatException. Either way the detail screen breaks for a project that simply has no date set. I'll guard each case with StringUtils.isNotBlank and skip createContentRelativeLayout when the value is blank, so the row is omitted instead of shown empty. That fits how the amount case only renders when its value passes checkNumIsValid.

This does not cover a non-blank value that is still not numeric; that would still throw. A test should open a project with a null, an empty and a blank start_date and end_date, and confirm the screen loads without those rows. A numeric value should still render as a formatted date.